When the "add to new pass" confirmation dialog is open and the device rotates, the system recreates the dialog without the priority passes it was built with. The recreated dialog then has no passes to work with and breaks. The dialog should survive rotation and other system recreation with the same passes it was opened for, so users can still confirm.

Right now newInstance builds the dialog and hands the ArrayList of PrioPass objects over through setPrioPasses. That only sets a field on the instance. When the system destroys and recreates the fragment, for example on rotation, it uses the no-arg constructor and restores only the arguments Bundle. The field is therefore null when onCreateDialog runs. The usual fragment approach is to put the data in the arguments, because the framework keeps those across recreation. Saving the passes in onSaveInstanceState would also work, but arguments are simpler and are also there on the first creation.

So in newInstance I also put the list into a new arguments Bundle with putSerializable under a private key. In onCreateDialog, if prioPasses is null, I read it back and pass it through setPrioPasses so any logic in that setter still runs. The cast needs an unchecked suppression. This depends on PrioPass being Serializable, which probably still needs checking or adding elsewhere. A test should rotate, or recreate the fragment, and assert the restored list matches the original.